The recomposition lambdas call RecomposeScopeImplKt.a to adjust their stored changed flags, and that name says nothing about what it does. These call sites should use a descriptive name for the flag update, so the code is readable and consistent across the project.

In ModalBottomSheetLambda.invoke, the stored changedFlags has bit 0 forced on, so 4 becomes 5, and the result goes through RecomposeScopeImplKt.a before ModalBottomSheet is called. The incoming changed argument is read but not used, and defaultFlags is passed through unchanged. The problem is only the name: a single-letter "a" hides that this step updates the changed flags for recomposition. The same call appears in many sibling lambdas (TooltipContent, CircularCheckboxContent, IconButtonContent, ScaffoldLambda and others), so a rename to updateChangedFlags has to cover every one of them together, or the build breaks.

I keep the argument expressions exactly as they are: the OR with 1, the fixed constants such as 49 and 3079, and the order of the arguments. Behaviour must not change. A test should check that the flags reaching ModalBottomSheet still have bit 0 set and that defaultFlags still arrives untouched. ComposableInvoker also returns Unit.a in case 7; I align that branch to Unit.INSTANCE.